The file data provider does nothing useful today: it accepts downloaded data and discards it, and it offers no document to bind against. A screen that uses it to download something to its save-to-location cannot learn anything about the result. After a successful download, the provider should expose a small document describing the saved file, with its name, absolute path and size in bytes under /file. Layouts and actions can then show or use the downloaded file the same way they read any other provider's data. Download progress reporting should keep working as before.

Right now RFFileDataProvider is only a shell. Its constructor calls super, handleData has an empty body, and the file carries a long list of wildcard imports, nearly all of which it never uses. It does not override getXMLData, so whatever the base class returns is all a binding against this provider can see. As I understand it, RFDataProvider does the real work for this kind of provider: it fetches data-location, writes it to save-to-location and fires "progress" events. I should confirm that in RFDataProvider before relying on it.

The obvious pattern comes from the sibling providers I am filling in next to this one (HTML, regex, reference). Each keeps a native document handle in mXMLData, overrides getXMLData to return it, disposes the old handle before building a new one, and frees it in finalize. I will follow that pattern here. The content is the only difference. Parsing the payload in handleData, as the HTML and regex providers do, makes no sense for a file. The payload can be anything, and the point is that it lands on disk. The useful facts are about the saved file.

That also decides where the document gets built. handleData runs before the text is written to save-to-location, so the file's size is not known yet at that point. I leave handleData empty, with a note saying why. I do the work in updateDependentTargets, which is called once the load has succeeded and the file is in place. That ordering is also something I should double-check in the base class. There I resolve the file with FileUtility.getFilePath(saveToLocation, getActivity()) and FileUtility.getFileName(saveToLocation), which is probably how the base class chose the write location too. Using the same helpers means the path I report is the path that was written. I build a fresh DOM via XPath.newDocumentBuilder(): a "file" root with "name", "path" (absolute) and "size" (from File.length()) children. I dispose any previous handle, store the new one from XPath.addDocument, and then call super.updateDependentTargets() so dependents see the new document.

Now the edge cases. If save-to-location is not set, there is nothing to describe. I skip building anything, leave mXMLData as it was, and still call super. Any exception while building gets logged through Utility.LogException with the class TAG, not thrown, so a bad path cannot break the dependent update. If the file turns out to be missing, File.length() returns 0, so size would read 0, not fail. On repeated loads the earlier handle must be freed before it is replaced, or native documents leak. finalize also frees the handle and resets it to 0.

Elsewhere, the wildcard imports go. They are replaced with the handful of explicit imports the class actually uses, matching the other providers. I don't expect the provider's registration or the way callers construct it to change, since the constructor signature stays the same, but it is worth a quick look at where providers are created by type.

A test should load a known payload to a save-to-location and check three things. /file/name should equal the file name, /file/path should be the absolute path, and /file/size should equal the number of bytes written. A second load should replace the document rather than add to it. With no save-to-location, getXMLData should stay 0 and dependents should still be notified.